Several Robolectric test classes start a game session the same way the main screen does, by building a ManagerActivity from an intent that carries MainActivity.EXTRA_MODE. Each class repeats those two lines, and SessionTest has its own private copy. The tests should share one way to start a session in a given mode, so that any change to how a session starts is made in one place.

In ModelTest, the numbers-range test builds an Intent for ManagerActivity with EXTRA_MODE set to OptionMode.NUMBERS. It then calls Robolectric.buildActivity(...).setup().get() and follows the manager to GameActivity. The same pair of lines appears in HudTest, SyllableMakerActivityTest, GameActivityTest and OptionsActivityTest. SessionTest has a private startSession() fixed to SIMPLE. I'll move that helper into TestSupport, which every test already imports statically, and give it an OptionMode parameter so one version serves all callers. SessionTest then passes OptionMode.SIMPLE explicitly and keeps its behaviour. I prefer this to widening SessionTest's private helper, because the other classes shouldn't depend on one test class.

In ModelTest the call becomes startSession(OptionMode.NUMBERS). Once that is done, the Intent and Robolectric imports are no longer used there, so I'll remove them. RuntimeEnvironment is still used elsewhere in the file and stays. TestSupport needs a RuntimeEnvironment import. No new test is needed: the existing tests pin down the behaviour by producing the same activities as before.